Mutable state holders across the app, such as the comment tracker's navigation state, are typed as the project's own FlowState. We want them to use the standard kotlinx MutableStateFlow so they work with ordinary coroutines APIs and with each other. Comment intent handling must behave exactly as before.

Right now CommentIntentHandler catches a NewCommentIntent, takes its comments, and wraps them in a NativeNewComment. It reads this.tracker.navigation into a local typed as FlowState and calls updateState(null, newComment) on it. That intent is not forwarded; every other intent goes to the else branch. The tracker's navigation field is moving to MutableStateFlow together with the other state fields, such as the view models' stateFlow and screenState and the overlay's playbackTimer. So this local and its import have to switch to kotlinx.coroutines.flow.MutableStateFlow, or the handler stops compiling.

I could keep FlowState as a thin adapter around the new type so this file stays as it is. But the fields themselves change across many files, and a second wrapper would bring back the split I want to remove. I still need to check that the updateState(null, newComment) call resolves against the new type and keeps its meaning: set the value only if it is still null. The other call sites that use getValue need the same check. A test should confirm that a NewCommentIntent puts a NativeNewComment into navigation when navigation starts out null and is not forwarded, and that other intents still take the else path.